In the message detail screen's click handling, the local variables that build the navigation intents are named `intent1`, `bundle1` and `intent2`. These numbered names don't say where each one leads, which makes the branching harder to read and maintain. Rename them so each name states its purpose: the app-detail navigation and the web-view navigation. Behavior must stay exactly the same.

In the notice handling, the "details" jump type builds an Intent to BmAppDetailActivity with a Bundle carrying "appId" as a string. The case 4 branch builds an Intent to BmWebViewActivity with "userId_url", "out_id" and "username" extras taken from the notice and from SystemUserCache. Both live inside one long method with nested switches, and the numbered names suggest a relationship between the two that doesn't exist. I'll rename them to detailIntent, detailBundle and webIntent. Those names follow the destination, which reads better than generic names or than pulling each branch into its own helper method. Extracting helpers would also work, but it's a bigger structural change than this cleanup needs.

This is a pure rename. The extra keys, their values, the target classes and the break statements all stay as they are. All three variables are local to their switch-case blocks, so I only need to make sure the new names don't clash with any other locals declared in the same switch scope, since Java case labels share one block scope. No other file is involved. Because behavior is unchanged, a test would only have to confirm that each branch still starts the correct activity with the same extras.